The in-app events, such as "PromoCode", "outstationCheck" and "bookingType", that pass between booking screens travel as system-wide broadcasts today. The booking fragment should get its promo-code updates only from inside the app. Screens that trade these events should keep talking to each other as they do now.

Right now the booking fragment registers promoCodeReceiver for "PromoCode" on the activity with getActivity().registerReceiver. It guards this with the promoReceiverRegistered flag and unregisters in onDestroyView. This goes through the system broadcast mechanism, even though these events only ever move between our own screens. I want in-process delivery, so I am moving to LocalBroadcastManager. The other way would be to keep global broadcasts and add a permission or a flag, but that still crosses process plumbing and adds noise.

The catch is that local and global broadcasts don't see each other. Every sender and receiver of these actions has to move together. The outstation confirm screens send with sendBroadcast, and Cabtype, Outstation, RentalDetailView and AddressChooser_Frag register receivers, so all of them change as well. I still need to check whichever screen sends "PromoCode" to this fragment. The existing guard flag stays, and so does the unregister in onDestroyView. A test should pin down that a "PromoCode" sent locally reaches the fragment and that nothing fires after onDestroyView.